Trending searches crash when the remote config value holding the Algolia model list is malformed JSON, because Gson throws while parsing it. A bad or half-written config should not take down the feature. It should behave the same as when no trending-facets entry exists, so that the screen shows an empty trending list instead of failing.

Right now the function reads the Algolia model JSON from config and passes it straight to gson.fromJson with a TypeToken for List<AlgoliaModel>. It then calls firstOrNull on the result to pick the entry whose modelId matches RecommendedModelType.TRENDING_FACETS.type. If the string cannot be parsed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and nothing catches it. The code already treats "no matching entry" as null, which the comment says makes invoke emit an empty list. Mapping a parse failure to that same path is the least surprising choice.

I'll wrap the fromJson call in a try/catch for JsonParseException, make algoliaModels nullable, and use a safe call on firstOrNull. Typing it as nullable also covers the case where fromJson returns null for empty input, which today would be a hidden NPE on a non-null Kotlin type. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Tests should cover malformed JSON, an empty string, and valid JSON with no trending entry, each producing an empty emission.